In PrivacyAndPermission, several local names are misleading. The setter for the dialog listener takes a parameter named mListener, which looks like the member field it assigns. Both the permission link block and the description link block build their LayoutParams in a local called privacyParam, even though neither is about privacy. Anyone reading or changing this view can confuse which text view a block configures. Each local and parameter should be named for what it actually holds, with no change in behaviour. Similar naming cleanup is under way in other ad view classes.

The class keeps the dialog callback in a member field mListener. setDialogListener declares its parameter as mListener too, so the body reads this.mListener = mListener. That works, but only because of the explicit this, and it breaks the project's m-prefix convention for fields. I will name the parameter listener. The method signature and the field stay the same, so callers are not affected.

In the layout code, the permission block and the description block each underline their text through textPaint. Each then creates a WRAP_CONTENT LayoutParams, sets gravity to CENTER_VERTICAL and zero left and right margins, and passes it to mTvPermission or mTvDescription. Both blocks call the local privacyParam. That name was probably copied from a privacy-link block. It suggests the wrong view is being set up. I will rename these locals to permissionParam and descriptionParam so each matches its target view. I also considered pulling the repeated four lines into a helper that returns the params. I am keeping this to renames, though, to match the parallel cleanup in PoriraitFullEndView, LandscapeFullEndViewNew and InterstitialDialog, and so the review stays trivial.

The locals are scoped to their own blocks, so the new names cannot clash with each other. Still, I will check that no field named permissionParam or descriptionParam exists. Nothing else has to change. There is no behaviour to test beyond what exists today. A check that the permission and description links still lay out centred with zero side margins, and that the listener set through setDialogListener is the one invoked, would confirm the rename is a no-op.